In the number entry widget, pressing Done on the keyboard reports whatever number was typed, even if it is out of range, and the committed value is never updated. Also, when an invalid entry falls back to the minimum, the text box keeps showing the old text. Done should report a clamped, committed value, and the box should show what the widget actually holds.

Right now the editor action handler for IME_ACTION_DONE passes currentNum straight to numChangeListener.onNumChanged. Its comment says it does this without clamping and without touching lastNum. So a user can type something beyond the limits, press Done, and the listener gets an out-of-range value that the widget itself has not committed. Separately, in the branch that resets currentNum to minValue, refreshDisplay(false) runs but the EditText keeps the stale text. That means the field disagrees with the internal value.

My fix for Done is to call refreshDisplay(true) before notifying the listener. Passing true probably clamps currentNum and commits it to lastNum, which is what the comment should then describe. I still need to check that refreshDisplay(true) clamps against both min and max. In the minValue fallback I'll set the edit text explicitly from currentNum. A test should type a value above the max and below the min, press Done, and check that the listener receives the clamped value. A second test should check that the field shows minValue after the fallback.